The packaged resources that the build tool produces leave out the app's src/main/assets. At runtime, and under Robolectric tests, code that reads bundled assets therefore finds nothing, and screens that depend on those files cannot be exercised. When the project has src/main/assets, that directory should be packaged into resources.ap_ along with the resources.

Right now the tool assembles an aapt command. It passes the fixed-up app res directory with -S, then adds a -S for every main AAR that has a res directory. It then writes resources.ap_ and R.txt through a scratch directory. No -A is passed, so the app's src/main/assets never reaches the package. Anything that opens assets from the packaged APK finds nothing. That probably explains why some of the newer Robolectric tests can't run against real app data.

The simplest fix is to append -A with base.resolve("src/main/assets") when that directory exists, right after the AAR res loop. Not every checkout has an assets folder, so the existence check keeps aapt from failing on a missing path. I'm not adding assets from the AARs. I should also update the step description in the class comment. A test should run some code path that loads a bundled asset and check that it gets real content.